The purchase tests each spell out, line by line, how a WeChat payment gets paid: waiting for the app to call WeChat, marking the pending payment paid on the test backend, and sending back WeChat's success answer. This same sequence sits in the SKU detail test and the purchase test. It should be a single shared step, so the tests read as user flows and any change to the simulation happens in one place.

Right now, after the tap that starts a payment, SkuDetailTest does four things itself. It waits until `WXHelper.INSTANCE.getPayResult()` is non-null, which means the app has handed the order to WeChat. It asserts that `server.markPaid(server.pendingPayment(me, 0))` succeeds. It builds a `PayResp` with `errCode` 0. Then it creates `WXPayEntryActivity` through Robolectric with the `weChatAnswers` intent. PurchaseTest repeats the same block word for word. I'll move it into `BackendTest` as `paysThroughWeChat()`. That class already owns `server`, `me`, `waitFor`, `weChatAnswers` and the reset of `payResult`, and both home tests reach it through `HomeTestBase`. Keeping it there means `BackendTest` takes the imports for `WXPayEntryActivity` and `PayResp`. The tests can drop `WXHelper`, `WXPayEntryActivity`, `PayResp` and `Robolectric`, and PurchaseTest can drop `assertTrue`. I still need to check whether SkuDetailTest uses `assertTrue` anywhere else before touching its static imports.

The helper hard-codes the first pending payment (index 0) and a success code. That fits both current callers. A test that needs a failed or cancelled payment, or a second payment, would need a variant, and I won't add one until a test asks for it. I should also look at whether the entry activity the helper creates ought to be tracked for teardown the way other launched activities probably are. The existing assertions are what must keep holding afterwards. In SkuDetailTest, a `MessageDialog` appears and three codes show up in the list. In PurchaseTest, the page finishes and `OrderManagerActivity` is started with `switch_position` 3.